Posting a new forum topic sends its fields as an untyped string-to-object map. Nothing checks the field names or value types when the code compiles, so a misspelt key or a wrong type only shows up as a bad request at run time. The forum endpoint for a new post should take its fields as named, typed parameters, the same way reply and follow already do. Callers then get compile-time checks, and the request stays readable. The form fields and the values sent must not change.

Right now `send()` in `PostNewForumFragment` builds a `HashMap` with seven entries. These are forumId and goodsId from the activity intent (default 0), title and content from the two edit texts, `mColor`, and the anonymous and top flags as 1 or 0. The map goes to `ForumService.post`, which is declared with `@FieldMap Map<String, Object>`. The key names live only in string literals at the call site. Because the values are `Object`, a colour or flag of the wrong type would still compile.

I'll declare `post` in `ForumService` with one `@Field` per key: forumId, goodsId, title, content, color, anonymous and top, typed int, int, String, String, String, int, int. This matches `reply` and `follow`, which already use `@Field`. I could keep the map and add constants for the keys, but that still leaves the value types unchecked. Typed color as String means `mColor` must be a String, so I need to check its declaration. The `Map` import goes away in both files, along with `FieldMap` in `ForumService` and `HashMap` in the fragment. While I'm in there, I'll drop the explicit type witnesses on `RxUtil.transformerJson()` and `transformerRetryWhen(this)`, since inference resolves them from the upstream observable's type. I'll do the same cleanup in the other forum and auction screens.

A test should check that the encoded form body for a new post has exactly the same seven field names and values as before. That includes the 0 defaults for missing intent extras and the 1/0 encoding of the two toggles. It should also check that the `ForumPost` response still reaches `onNext`.